Rename the first call on the game-to-client binder interface, `dispatchEvent`, to `sendStringEvent`. The event channel takes a string key and string data, and the new name says that. It should also line up with the names the rest of the IPC layer uses for this call. Nothing about behaviour should change: same transaction code, same argument order, and the same handling on the client side.

Today IGameToClient declares `dispatchEvent(String key, String data)`. Code 1 maps to it in `onTransact`, which reads the key and then the data in that order. The Stub's proxy has a matching `dispatchEvent` that writes both strings. GameToClientHandler overrides it and matches the event name by exact string equality. This is a rename only. The binder descriptor, the transaction code 1, and the write/read order of the two strings all stay as they are, so the wire contract does not move. I'm not adding a deprecated alias alongside the new name, because both ends of this interface live in this codebase.

In this file the method name appears in four places: the interface declaration, the proxy override, the `onTransact` case 1 call, and the Stub's class doc that lists the codes. GameToClientHandler's override has to be renamed too, along with its comment in `queryGameInfo` that refers to the method by name. Any other caller that reaches the proxy also needs updating. I should grep for `dispatchEvent` to find them, probably in the game process. A test should check that a call through the proxy still lands in the handler with the key and data in order, and that code 2 and code 3 are unaffected.